In the batch rename dialog's completion callback, the local that holds the description of the renamed files has a meaningless name, `field6`, so the reporting call is hard to read. Give it a name that says what it holds. Behaviour must not change.

In `onPostTask` the dialog builds the stat path. It then stores the result of `FileOperationUtils.describeFiles(files)` in a local called `field6`, sums the sizes into `copyFileSize`, and sets `shell` when the run mode is 4. All of this is passed to `reportFileOperation("rename", ...)`. Why the name `field6` was chosen is unclear. It says nothing about the value, while `path`, `shell` and `copyFileSize` are all descriptive. Someone reading the report call has to trace back to learn that the third argument is a description of the file names. I'll rename it to `fileNames`, which matches what `describeFiles` returns and how the argument is used.

The rename touches only the declaration and the one use in the report call, so the argument order and the values reported stay the same. Nothing outside this callback refers to the local. Other dialogs have the same kind of placeholder names, such as numbered locals, and those are worth cleaning up in the same sweep. No new test is needed. Compiling and a quick batch rename that still reports are enough.